In the chat room message list, recycled rows misbehave. A charge message that is already confirmed ("已确认") can still react to taps, using whatever click handler an earlier message left on that view. Lover-type messages can show stale text from another row. Tapping the user list header can open a user's detail page several times during a single touch. Each row should show and do only what belongs to its own message.

The adapter binds views that RecyclerView reuses. In the charge cases, when the message is still pending, the "2" branch sets listeners on item_charge_confirm (and in one branch item_charge_count), and the "3" branch sets one on item_charge_confirm. When the message is already confirmed, those branches only change the text to "已确认" and leave the listeners alone. A recycled holder that last showed an unconfirmed charge therefore keeps its old listener, which points at a different bean. I plan to clear the listeners explicitly with setOnClickListener(null) in each confirmed branch. That keeps the fix next to the code that sets them. A blanket reset at the top of onBind would also work, but it would touch every message type. The lover-message branch has the same flaw: it shows mClLoverContainer but never sets tv_content. I will set it from bean.getContent() so stale content cannot remain.

Separately, the onTouch listener on rlv starts UserDetailPageActivity on every touch event it receives. A tap delivers at least DOWN and UP, and possibly MOVE events too, so the activity launches more than once. I will start it only on ACTION_UP and keep returning true. A test should recycle a holder from an unconfirmed charge into a confirmed one and check that tapping does nothing. It should also check that one tap launches the detail page once.